The reminder preferences file is opened in several places, sometimes with a bare "avisos" string and sometimes with a literal 0 as the mode. The same goes for the file-provider authority in the share URI. I want every place to refer to one shared definition and use a clear private mode, so the readers and writers can't drift apart.

Right now Avisos.programar and Avisos.mostrar open the preferences through PREFS but pass 0 as the mode. Textos.idioma, Textos.fijar and Puente.avisos instead hard-code "avisos" with Context.MODE_PRIVATE. Puente also builds the share URI from a literal authority string. These all point at the same file: the language key "lang" lives beside "mapa", "hora", "minuto" and "activo". If the literal and the constant ever differ, the reminder code would quietly read defaults instead of what Puente saved.

The plan is to swap the literal 0 for Context.MODE_PRIVATE in Avisos, which keeps the behaviour the same. Textos and Puente will use Avisos.PREFS, and the URI will use Proveedor.AUTH. I still need to check that PREFS is not private and is still "avisos", and that Proveedor.AUTH matches the authority in the manifest, or existing settings and sharing will break. A test should save settings through Puente.avisos and confirm that programar and mostrar read them back, and that the language round-trips through fijar and idioma.